The item lists in FilterManager have misleading names. allFilters, enabledFilters and sortedFilters actually hold meters, meaning all items, the items that pass the active filters, and that result sorted. The real filters sit in a separate map. Callers such as the filter view model misread what they are locking, clearing and copying. The lists, and the methods that work on them, should be named for the items they hold, and behaviour should stay the same.

FilterManager keeps real filters in the filters map. Next to it are three synchronized lists that hold ExtendedMeter objects: the full set, the subset left after every active filter removes what it does not match, and that subset copied and sorted with the comparator. Their names say "filters", so in this view model, calls like current.enabledFilters.clear() or synchronized(manager.sortedFilters) read as if they touch filter definitions when they touch meters. The manager is now being renamed to allItems, filteredItems and sortedItems, with sortItems, getSortedItems and findItem. This file has to follow. The reset path clears filteredItems. The init path clears allItems before applyFilters(false) and reload(true). copyData locks and maps sortedItems. The reload block locks allItems, clears it and refills it with meters.

I keep it a pure rename. Wrapping the lists behind accessors would change locking at every caller, and the lock order comment in applyFilters (filteredItems, then filters, then sortedItems) has to stay as it is. The other callers probably all need updating too: the dialog reset, EvreVanActivity, ReadTask, BaseCardFragment2, FilterConsumer and the Robolectric test. A test should confirm that sortedItems still ends up with the expected meter count after loading a route, as the existing test awaiting a size of 2 does.